DfxReporter has no way to report three DFX failure events: an app failing to register, a send request failing, and a message failing to send. Callers that hit these failures need a static entry point that hands the event to the background report handler. The FloatBall factory on this class is also named awkwardly for what it does. It should read as a builder call, matching how it is used.

DfxReporter keeps a shared reportHandler on a reporter thread. The pattern the class already uses is to post an entry with obtainMessage and sendToTarget when the handler exists. When it is null, it logs through HandoffUtils.logHandoverInfo and calls initReportHandler, so later reports have a handler. I'm adding three static methods in that same shape, one per failure type, with event ids 950021000, 950021003 and 950021004. I'm not folding them into a single generic poster like UeBigDataReporter.post. The surrounding DfxReporter methods are written out individually, and each log line names its own method, which helps when reading logs. The edge case is a null handler. The entry for that call is dropped, not queued, and only subsequent calls get reported. That matches existing behaviour, so I'm keeping it.

Separately, createRequest only wraps child and bits into a FloatBall, so build is a clearer name. The kind-2 comment on setTimeout that mentions createRequest has to follow the rename. Every caller of createRequest elsewhere still needs a look and a rename, and the entry classes passed in must exist. A test should check that each report method enqueues a message with the right what value and entry object. It should also check that a null handler triggers initReportHandler and does not throw.